Two problems in the packet transport. First, when the peer closes the connection in the middle of a packet, readPacket never returns. The thread hangs waiting for bytes that will never come. It should fail with an IOException so callers can notice the disconnect and recover. Second, string fields of types 1 and 5 lose non-ASCII text in both directions. Accented letters and characters outside Latin-1 arrive garbled. Text should pass through both sending and receiving unchanged, so that users see exactly what was sent.

readPacket reads the 3-byte header and then the rest of the packet in loops that add Math.max(0, read(...)) to the running total. When the stream reaches end-of-stream, read returns -1. The max turns that into 0, so the loop spins forever without progress. I'll keep the loops but check each return value. A negative count throws an IOException saying the connection closed, and any other count is added to read. That works for both the header loop and the body loop. One thing still needs a look: whether callers of readPacket treat an IOException as a disconnect rather than swallowing it in a retry loop.

The string encoding is broken. On the write side the string is turned into UTF-8 bytes, and each byte is placed in the low half of a two-byte slot with the high half zeroed. The read side takes only the low bytes and decodes them as UTF-8. The length field is derived from the UTF-8 byte count, so multibyte characters widen the field. Only a client that mirrors this exact scheme would round-trip, and anything else expecting real two-byte units gets garbage. The field layout of two bytes per unit plus a 2-byte trailer already suggests big-endian UTF-16, so I'll write each char as a high byte followed by a low byte. On read I'll rebuild each char from the same pair, masking each byte with 0xFF so sign extension doesn't corrupt the value.

The decoded array length comes from (len - 2 - 3) / 2. A short or malformed entry could make that negative, so I'll clamp it at zero. Tests should cover three cases. A stream that closes after one header byte, and one that closes mid-body, should both throw rather than hang. Round-tripping strings with accented letters, CJK characters, and a surrogate pair through the writer and parser should return them unchanged. An empty string should produce a field that is only the trailer and decode back to an empty string.